PresenterFactory, which builds a fresh PreActiveChecklistViewModel on every get(), is typed against an interface and a holder type whose names (e_2, a, from packages d.b and h.a) say nothing about what they are. This also affects the account landing factories and IceScreenPresenter_Factory. The factories should be typed against the standard Dagger factory and javax.inject provider types instead. The code would then read like ordinary Dagger output and fit a normal dependency graph, and maintainers would not need to guess what the opaque types mean. Construction order and behaviour must stay the same.

PresenterFactory implements e_2<PreActiveChecklistViewModel> and stores 24 dependency holders typed as a<T>. Twenty-three of them feed the view model's constructor. The Context is declared first among the fields but sits last in both the constructor and the static create(), and the class comment says it is injected after construction. The names e_2 and a, imported from d.b and h.a, are unclear. Nothing in the file says they are a factory contract and a provider. A reader can only work that out from how they are used.

The shape of the class is a Dagger-generated factory: one holder per dependency, a create() that forwards its arguments to the constructor, and a get() that builds a new instance each time. So the fitting types are dagger.internal.Factory for the implemented interface and javax.inject.Provider for every holder. The sibling factories need the same swap: AccountLandingViewModelFactory, AccountLandingPresenterFactory and IceScreenPresenter_Factory. IceScreenPresenter_Factory uses fully qualified names for these types rather than importing them, so its fix is to qualify with the standard packages rather than add imports. I keep that style there instead of normalising it, to keep the change narrow.

I am only changing types, not adding an adapter or wrapper around the old ones. A bridge class that made e_2 look like Factory would keep both vocabularies alive and make things less clear, not more. The field names do not match what they hold: cartRepository holds an AccountRepository, uiNavigator a StringSource, and so on. Renaming them is tempting, but it is a separate change. Mixing it in would make it hard to check that the argument order is kept.

The risky part is ordering. The comment on the constructor says create() forwards its arguments in the same order with context last, and the two signatures must stay aligned. I rewrite each of the 24 parameter types in place, in both the constructor and create(), and do not move or rename any parameter. The return statement of create() keeps the same argument list. The get() body probably calls get() on each holder. Provider exposes get(), so it should compile unchanged, but I still need to check the exact method the body calls on a. The context injection through ContextInjector should stay exactly where it is.

Outside this file, whatever calls PresenterFactory.create() or the constructor must now pass javax.inject.Provider instances. The module or component code that wires these factories needs a look. Dagger's Factory probably extends Provider itself, so factories should chain into one another without casts, but I should confirm that against the Dagger version on the classpath. I also need to check whether anything else still imports d.b.e_2 or h.a.a once all the factories are moved over.

A test should build PresenterFactory through create() with stub providers and assert two things: the result is a Factory<PreActiveChecklistViewModel>, and two get() calls return distinct instances, which pins down the "nothing is cached" contract. It should also check that each stub provider is read on every call, and that the Context provider's value reaches the view model through injection rather than through the constructor. Distinct stubs per position would catch an accidental reordering of parameters.